The single-invite creation callback still relies on the app's own JSON wrapper and parser, and on the network and URL helpers at their old package locations. The rest of the invite flow is moving to Gson's standard JSON object and parser, with the helpers relocated, so this callback no longer lines up with the calls it is attached to. It should accept and read the same reply type as its siblings while behaving exactly as before. Users should see the same dialogs, results and screen closing after creating an invite.

Today InviteCreateCallback implements Callback<ApiResponse>. In onResponse it dismisses the progress dialog, then checks the body's keys with hasKey in a fixed order. A "password" key calls cancelAndFinish. The single-invite key (CreateInviteListResponseJson.INVITE_JSON_FIELD) is parsed with JsonParser into CreateInviteListResponseJson and shows the created dialog when an invite is present. The status key (StatusResponseJson.JSON_FIELD_STATUS) is parsed into StatusResponseJson and goes to handleSaveResult with true. Any other body closes the screen. onFailure picks an error from the throwable's message using RetrofitFactory.messageContains and UrlUtils.messageContains.

The sibling callbacks are moving together: InviteListCallback, DeleteInviteCallback, and the guest search in InviteAddMoreGuestsController, whose server.get46 now returns Call<JsonObject>. The create endpoints probably return the same type now, so this class has to implement Callback<JsonObject> or it will no longer fit the call it is enqueued on. RetrofitFactory now lives under network and UrlUtils under app.util, so both imports change as well. I could keep ApiResponse and convert the body into it, but that would leave one callback on a wrapper the others have dropped. Using Gson directly matches the sibling callbacks and makes the conversion step unnecessary.

The change is mechanical. hasKey becomes JsonObject.has, and new JsonParser().fromJson becomes new Gson().fromJson(response.body(), ...). Gson can read straight from a JsonElement, so no string round trip is needed. The key order stays the same, and so does the early dismissProgressDialog. The true flag passed to showCreatedDialog and handleSaveResult stays too, since that flag is what separates this class from the list callback. onFailure changes only its parameter types; its condition is not touched here.

There are edge cases I need to check. JsonObject.has returns true when a key is present with a JSON null value. The null-invite branch already covers the invite key, where getInvite() returning null shows nothing and leaves the screen open. The status key is different: a null status still needs a look, because of how StatusResponseJson handles an absent int. I also need to confirm that the field names in CreateInviteListResponseJson and StatusResponseJson, whether from annotations or plain names, map the same way under plain Gson as they did under JsonParser. A plain new Gson() carries no custom adapters, so any adapter the old parser relied on would be lost.

Tests should pin down the dispatch order. A body with "password" calls cancelAndFinish even when other keys are also present. A body with the invite key and a non-null invite shows the created dialog with true. A null invite leaves the screen open with no dialog. A status body calls handleSaveResult with the parsed status and true. An unrecognised body closes the screen. Every reply dismisses the progress dialog first. A failure whose message contains "timeout" still maps to the same error as before, and an unmatched failure still reports -1.